On the exercise detail screen, reached from browsing the exercise library, the page dots under the images are white or near-white, so they barely show on the screen's white background. Users can't tell how many images there are or which one is showing. Every dot should be clearly visible there.

The detail screen probably reuses dot colours meant for a dark or image-filled background. Its dots are the children of dotsView, and each one's background is a GradientDrawable, possibly held in a state list for the selected and unselected dot. On white, a white dot, even a translucent one, disappears. I'll give the detail screen's dots colours that contrast with white, for both the current and the other pages. I won't change some shared default, because the dots probably still show elsewhere on darker backgrounds, so that needs a look first.

In ExerciseLibraryTest I'll extend the test that opens "Pec deck fly". It will read every dot's current background, take its GradientDrawable colour, and assert that there is at least one dot. It will also check that no dot's colour equals Color.WHITE once its alpha is forced to fully opaque, so a translucent white still fails. The check on a non-empty list guards against an empty dots view passing without testing anything.